The location screen's fragment talks to Google Play Services location through calls whose names give no clue to what they do: the client is built with `b()`, connected with `b()`, disconnected with `c()`, the API handle is `LocationServices.a`, the last location is fetched through `LocationServices.b.a(...)`, and the listeners are the unclear types `b_2` and `c_2`. This is hard to read and review, and hard to check against the library's documentation. The fragment should use the library's normal, documented location calls, with the same behaviour on screen: nearby channels are still loaded from the last known location.

Today the fragment builds its `GoogleApiClient` in `onCreateView` only while `apiClient` is null. It registers itself as connection callback and failure listener, casting `this` to each interface, and adds `LocationServices.a` as the API. `onStart` calls `apiClient.b()` and `onDestroyView` calls `apiClient.c()`. From their placement these are probably connect and disconnect, but the names do not say so. There are two ways the last location is read. One goes through `LocationServices.a(getActivity()).e()`, which returns something that takes a `c_2<Location>` success callback and a `b_2` failure callback. The other, when `NetworkUtils.isGpsEnabled` is true, calls `LocationServices.b.a(apiClient)` directly.

The trouble is not the logic but the names. None of these single-letter members can be matched to the Play Services documentation, so every reader has to guess. I want each call mapped to its public counterpart. The builder ends in `build()`, and the API handle is `LocationServices.API`. The lifecycle calls become `connect()` and `disconnect()`. The async path uses `getFusedLocationProviderClient(...).getLastLocation()` with an `OnSuccessListener<Location>` and an `OnFailureListener`. The sync path uses `LocationServices.FusedLocationApi.getLastLocation(apiClient)`. The casts on `this` should be unnecessary if the fragment declares both callback interfaces, which the class header appears to do. I should confirm that before dropping them.

I could fold the two location paths into a single task-based one. I won't here. The synchronous read depends on a connected `apiClient`, while the task-based one works on its own and reports later. Merging them would change timing and when channels appear, and this task is about readability with the same behaviour. So each path keeps its current shape and only its names change.

Behaviour must stay exactly as it is. A null location must still leave the list untouched in both paths. The async failure must still only print the stack trace. The view-visibility changes around the async call stay as they are. The client must still be created only when null, so a recreated view keeps the same client. `connect()` still runs before `super.onStart()`. In `onDestroyView`, `disconnect()` still runs before the EventBus and receiver unregistrations.

At the top of this file, the old `com.google.android.gms.b` import goes away and the tasks listener imports come in. Other classes probably use the same short-named calls, and the Play Services dependency may need to be a version that exposes both `FusedLocationApi` and the fused provider client, so both need a look. A test should check that the client connects on start and disconnects when the view is destroyed. It should check that a non-null last location triggers `fetchChannels` in both paths, that a null location does not, and that a failed lookup leaves the screen unchanged.